Null-safe equality and null checks are called through an unclear shim, `intrinsics.Intrinsics` with short method names like `a`. Other files use other package paths for the same helper. Every caller should use the standard Kotlin runtime helper with its readable names, so the code reads and links the same everywhere.

In TextFieldMeasurePolicy the loop looks for the measurable whose layout id equals "text". It makes that comparison with `Intrinsics.a` from an `intrinsics` package. Other classes reach the same helper through `g5.Intrinsics` or `internal.Intrinsics`, using names like `a` for equality and `e` for a parameter null check. These scattered paths and opaque names make the call sites hard to read. They also depend on a shim whose presence and contract I would rather not rely on.

Since these calls behave like the Kotlin runtime's own `Intrinsics.areEqual` and `checkNotNullParameter`, I point the import at `kotlin.jvm.internal.Intrinsics` and rename the call. I could keep a local wrapper instead, but that would keep the unclear names. `areEqual` returns false when only one argument is null, so a null layout id still does not match "text". The other callers move the same way. A test should check that the "text" measurable is still found and measured.